In the we-media private chat, the user's own letters appear to be treated as the account's messages and the account's replies as the user's, so avatars land on the wrong bubbles. A letter that fails to send should also be re-sendable from its bubble, leaving one sent copy.

Today `ChatMessage.isSelf()` returns true when `senderId` equals `SELF_SENDER_ID`, which is "0". But "0" is the id carried by letters the user writes. The chat views read "self" as the account's side: they show the account's avatar for self messages and the user's avatar for the rest. So every user letter gets flagged as self and drawn as the account's. Probably the failed-send affordance on a bubble also keys off this flag, so a user's failed letter never offers a resend. The fix is to invert `isSelf()` so it is true only when the sender is not "0". I also rename the constant to `USER_SENDER_ID` so its name stops contradicting its meaning, and I document the convention in the class comment. Rewriting every view to use the opposite reading would touch much more code.

Every reference to the old constant name has to be updated, and any other caller of `isSelf()` still needs a look to confirm it expects the account-side meaning. The test I want goes like this. Stop the server, send "Still there?" and wait until a bubble shows its failure control. Restart the server and click that control. Then check that the letter reaches the server and that the cache holds exactly one row with that content and status 0.